The gift banner test only checks the data model: after entering the room it confirms HengFuView holds the right hit id and fan nickname. It never checks that the banner actually appears on screen with the fan's name and the combo count. So a rendering regression could pass unnoticed. The test should verify what the viewer really sees.

Today the test enters the room through NetAdapter.connEnterRoom and waits until live.mHengFuView exists and HengFuView.Companion.getMData1() is non-null. It then asserts the hit id "h9" and reads the nickname "Fan9" straight off that data object. That proves the broadcast was parsed and stored. It says nothing about whether the mFirstHengfu view is shown, whether the name reaches its TextView, or whether the combo count is displayed. The class comment promises that the banner "shows" the combo, so the test should look at the view.

I'm keeping the hit id assertion on the data, since hitid has no visible field. The nickname check moves to the view: find mFirstHengfu on the live activity and wait with RoomTest.until until both the banner and its gift_num_container report isShown(). Then read user_name's text and expect "Fan9". Polling is needed because the banner probably appears after an animation or a posted layout pass, so an immediate check would be flaky. Waiting on gift_num_container covers the count part of the claim. I'll also update the class comment to mention the count. The later part of the test, where a message of more than three gifts is dropped, stays as it is.